The tab defaults test checks that tempo and instrument type stored through the Tab Settings page are read back. It never checks the tab's tuning. A tuning that gets lost when a tab file is saved and reloaded would go unnoticed. The test should cover the tuning too.

At present, tabDefaultsAreReadOrDefaulted builds a TrackDefaults with only a tempo of 96 and the instrument "33 - Fingered Bass". It stores its string form under key "0" in a TemplateStore and saves. It then compares that string with what Timeline.loadSettings returns for the same path. The tuning is never set, so the test never exercises a non-default tuning surviving the round trip.

I'll set a distinctive tuning, "Drop D - [DADGBE]", on the defaults before storing them. The existing string comparison then covers it as part of the whole. I'll also assert getTuning directly on the loaded settings. A whole-string comparison alone could pass if toString simply omitted the tuning, so the direct check pins down that the value is actually parsed back. I'll extend the Javadoc to mention the tab template being read back. No production code changes with this.